The settings accessor on SettingsManager is being renamed from getPrefs() to getPreferences(), and callers across the app still use the old name. In this socket service handler, the pull-up path reads the foreground flag and the quick-download path reads and writes the notification-browser game list through getPrefs(). All of these need to use the new accessor so the project keeps compiling and every caller reads the same settings store as before.

SocketServiceHandler calls SettingsManager.getInstance().getPrefs() in three places. One reads the boolean "prefs_is_app_froground" to decide whether to pass 2 or 1 to PullUpHandler.handlePullUp. The other two, in the action == 1 branch, read "pref_key_from_notifictions_browser", prepend the game's token if it is missing, and write the string back. The accessor is becoming getPreferences(). Other callers such as AppUtils, ProcessMemoryReporter, the quick-download tasks, the forum search fragment and the JS bridge are moving to it together with this file, so once the old name is gone every remaining getPrefs() call stops compiling.

I'll keep this a pure rename: same keys, same defaults, same get/put calls on the returned object. I won't keep a deprecated getPrefs() alias, because that would leave two names for one thing and hide stragglers. I also won't cache the preferences in a local here, because that adds churn beyond the rename. The misspelled keys ("froground", "notifictions") must stay exactly as they are, since renaming them would orphan values users already have stored. After editing, I still need to search the whole project for leftover getPrefs() callers. A useful test would check that the action == 1 path prepends the game token only when it is absent and persists the result, and that the foreground flag still selects 2 versus 1.